The service factory creates its OkHttp client and Retrofit instance through single-letter builder methods, direct writes to builder fields, and Retrofit helper classes whose names say nothing about what they do. It also validates service interfaces and builds the dynamic proxy by hand. This code is hard to read, and it breaks as soon as the project builds against the standard OkHttp 3 and Retrofit 2 libraries. The factory should use only those libraries' public APIs. Cached clients, interceptor order, timeouts, retry behaviour and the returned service proxies must stay as they are.

Today the factory builds a cache key from the interceptor's hash, the log flag, the base URL and the timeouts serialized as JSON. When no `Retrofit` is cached under that key, it builds an `OkHttpClient.Builder`. It adds the custom interceptor, the token interceptor and the header interceptor, and the logging interceptor last when logging is enabled. It sets retry by assigning a field named `w` and sets the three timeouts through methods named `c`, `d` and `b`. It then calls the client constructor directly. The Retrofit side is assembled by hand: `Utils.checkNotNull`, a direct assignment to `callFactory`, a push into `converterFactories`, a direct `GsonConverterFactory` constructor, and then eager validation and `Proxy.newProxyInstance` with a handler class named `o`. All of it depends on classes under the `f.` and `i.` packages whose names are unclear.

I want every one of these steps on the public API. `addInterceptor` keeps the same call order, so the custom interceptor still runs first and the logger still runs last. `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout` set each value by name. `build()` replaces the constructor. On the Retrofit side, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()` do what the hand-written null checks and field writes did. I prefer the fluent builder to a line-by-line translation of the field writes because the public API already performs those null checks.

I want the proxy creation handled by `retrofit.create(cls)` rather than kept inline. `create` already validates that the class is a service interface, honours `validateEagerly`, and returns a fresh proxy on each call. The comment saying that only the `Retrofit` is cached stays true. Keeping the manual loop would mean calling `loadServiceMethod` and `Platform`, which are not public in retrofit2. We never turn on eager validation in this builder, so the behaviour there is unchanged either way.

The cache key needs a small fix. The ternary mixes `""` and an `int`, so its static type is not `String`. Adding a boolean to it is not string concatenation and will not compile against the real types. Starting the expression with `"" +` makes the whole expression a string and produces the same key text as before. The caveat in the comment about timeout order in the JSON still applies, and I am not touching it.

Because the old timeout setters have unclear names, I can't fully trust a reading of which old method set which timeout. I'll pass `conn`, `read` and `write` to the correspondingly named methods and check the effective values on a built client. Other classes also use the old client types. The shared `HttpClient` and the stats component are moving to okhttp3 alongside this work, and their field and method names need to line up with each other, for example the `okHttp` field. Other callers of `f.` or `i.` types probably need the same move and still need a look before the old dependency can go.

Tests should cover four things. Two requests with identical arguments must return proxies backed by the same cached `Retrofit`, and a different timeout or URL must produce a new one. The built client's interceptors must come in the order custom, token, header, then logger, and the logger must be absent when logging is off. The connect, read and write timeouts and the retry flag must match their inputs. The returned object must implement the requested interface, and a non-interface class must be rejected.